The broker-recommendations filter screen does not work. The activity is wired to helper types that do not match the rest of the app, so its theme set-up, filter fetch, list bindings and click handling are never connected to the real view model, adapters or layout. The screen should load the filter list, show the category titles with the first category's values, and let a tap on a value apply the filter. A tap on a title should show that title's values, or apply the title directly if it has none. The NSE/BSE switch should change which exchange's values are listed. Picking the watchlist should return the watchlist company ids as the result.

Right now `onCreate` themes the screen through `AppConfigManager.configure` with a `MarketDataType`. It sets binding variables called `indicesState`, `filterTitleAdapter` and `clickListenerSetup` from small wrapper objects: `IndicesSelectionState`, `CompanyClickHandler` around `ClickHandler2`, and `ClickListenerSetup`. Both LiveData streams are observed through `FilterObserver` instances that differ only by an integer tag. The fetch goes through a `FetchFiltersAction` passed to `startAction`. `applyFilter` asks `BaseTouchHandler.isIndexType` whether a row must be picked, reads `items` off the selection state, and builds the result with `getIndexId()` and `getName()` into an `ArrayList<String>`. None of this matches how the rest of the recos code exposes things. `BRRecosFilterVM`, the layout binding and the filter-selection model use different names and shapes, so the screen never actually gets its data or its clicks.

I want to talk to the real pieces directly. I'll theme with `AppThemeChanger.setUserTheme` and the market-data type, and call `brRecosFilterVM.getFilters(realfurl, fUpd)` without the action wrapper. The binding gets a value adapter, a title adapter and an NSE/BSE selection listener. I could keep the integer-tagged observer and the click-handler classes and just fix their innards. But then the behaviour is split across opaque dispatch by number. Plain lambdas and small private methods in the activity are easier to read and keep the state (`indicesList`, `currentIndex`, `exchange`, `selectedItems`) in one place.

The flow goes like this. When a filter response arrives, it updates `loading` and `error` on the binding first. It bails out if the payload isn't `RecosFilterData`. Otherwise it rebuilds `indicesList` from the non-null groups in a fixed order: key, sectoral, other, all, watchlist, most recent. `selectedItems` becomes name/has-entries pairs, so its type tightens from `ArrayList<Any>` to `ArrayList<Pair<String, Boolean>>`. The title adapter is refreshed with that list, and the first group is shown only if the list isn't empty. Selecting a group records `currentIndex` and returns early when the index is out of range. It shows the `nse` or `bse` list for the current exchange, falling back to an empty list when that is null. It applies the filter straight away only when the user tapped a title and the group has no entries. The exchange switch maps `checkedId` onto `Exchange.entries`. That assumes the compound button reports 0 and 1 in the enum's order, which I should confirm. It then re-renders the titles and the current group without auto-applying.

The watchlist observer also checks `currentIndex` against the list size. It turns each `DashboardList` id into an `Int` via `toIntOrNull`, so a non-numeric id becomes a null entry rather than a crash. It returns a `NseBseFilter` with an empty id and the group name, with `RESULT_OK` under `filter_data`, then finishes.

`applyFilter` needs matching edits. `AppUtils.hasEntries` decides whether a row is required. The selection comes from the value adapter's `filterList` and `selectedPosition`. A position of -1 or an empty list still yields no selection. The index id becomes `indexData.indexId.toIntOrNull()` in an `ArrayList<Int?>`, and the analytics labels read `indexData.name`. The filter-selection model probably needs to accept `Int?` ids now, and its other callers still need a look.

Tests should pin down several things. A loaded response fills the titles with the right names and has-entries flags and shows the first group's NSE values. Switching exchange swaps to the BSE list of the current group without finishing. Tapping a title with no entries sets a result and finishes, while tapping one with entries only changes the values shown. Tapping a value returns the selected index id as an integer. A watchlist emission returns the company ids in order. An empty filter list or an out-of-range index leaves the screen open without crashing.